The app-start tests do not cover the news or the FAQ flows. I want two new step-driven tests. One checks that the news icon shows "new" until the unread item is read, and then shows plain news. The other checks that the FAQ flow ends with the linked answer, the question list, the info page and About behaving as expected. Without them, regressions in these menu screens go unnoticed.

AppStartTest already has step-script tests like the support one. Each starts a BackendServer on port 0, launches the app once the splash fragment is gone, and runs a steps file. I'll follow the same pattern with news.steps and faq.steps. For news, the script probably publishes an item through the driver's `backend POST PATH JSON` verb and then reads it. Afterwards the toolbar menu should have the `news` item visible and `newsnew` hidden. That pins down that reading an item refreshes the icons, presumably through refreshUserState rebuilding the options menu.

For FAQ, the activity now keeps references to faqFragment and infoFragment, so I can assert on them directly. The info page's WebView should have loaded HTML containing "rules of carriage", which I read with the Robolectric shadow's lastLoadDataWithBaseURL. The FAQ list adapter count minus one should be 3, probably because one adapter row is not a question. The last check is that aboutFragment was created and the home fragment is visible again. Back from these screens goes to the default tab, which is presumably home.